On the visitor sign-in screen, the handler that manages the regular-visitors list hides the spinner along with a label it looks up under a different name from the one the sign-in binding exposes. The label stays visible when the list is hidden. Both should hide together.

VisitorSignInBinding exposes the regular-visitors label only as lbRegularVisitors, next to the spnRegularVisitors spinner. The visitor list handler probably looks for a view under another name when it hides the spinner, so it either fails or leaves the label on screen. Renaming lbRegularVisitors would break any other callers that use it. I'd rather keep that field and add a second public final field, regularVisitorsContainer, that holds the same CustomTextView instance, assigned in the constructor from the lbRegularVisitors argument. Neither name then needs to change. A short doc comment will say it is just another name for the label, so nobody takes it for a separate container view.

Because the two fields are the same object, changing visibility through one shows up through the other. The handler still needs a look to confirm it reads this field and hides it when it hides the spinner. A test should build the binding and check that regularVisitorsContainer is the same instance as lbRegularVisitors. Ideally it should also check that hiding the list hides both the spinner and the label.